A cached runtime returned by INSTANCE is handed back with whatever variable state its previous call in the session left behind, so a later call can see stale values. Every call should start from freshly reset variables, whether the instance is new or reused from the session cache.

Right now INSTANCE in REDO_DS_ST_INV_IDS_cl looks up the session's runtime cache under the class name. It only calls init(session) when it has to construct a new instance. A cached instance goes straight back to the caller without init, so its variables still hold the values from the last invocation. The doc comment even describes this: only a newly built instance is initialised. That is the cause of the leakage between calls in the same session.

The fix is to keep the lookup and the construction as they are and call init on whichever instance comes back. init probably creates the variables for a new instance and resets them for a cached one, so one unconditional call covers both cases. I don't add a separate reset path. The same pattern repeats in many generated classes, so each INSTANCE method needs the same adjustment and the comment rewritten to match. A test should call INSTANCE twice in one session after changing a variable in between, and check that the second call sees reset values while still getting the cached object.